Several fragments that open the image viewer behind a permission check all refer to a closure class with the same generic name, `OpenImageLookActivityClosure`. In `SearchDiamondResultFragment` it is unclear which fragment's closure is meant, and the names risk clashing. Each fragment should use its own distinctly named closure, so the permission-gated image viewer keeps working unambiguously for each one.

Today `openImageLookActivity` in `SearchDiamondResultFragment` builds its join point. It then hands `PermissionAspect` a `ProceedingJoinPoint` made from `new OpenImageLookActivityClosure(new Object[]{this, bundle, joinPoint}).linkClosureAndJoinPoint(69648)`. The Javadoc on the body method names that same class. Other fragments (`CheckInScanRecordFragment`, `ShopReplenishmentOrdersRecordFragment`, `OldReportDetailDetailFragment`, `PayMaterialMainBranchFragment`) use the identical name. Each closure's run probably casts its state array back to one specific fragment type. A single shared name is therefore either ambiguous or wrong for all but one of them.

I'll refer to a fragment-specific `SearchDiamondResultFragmentOpenImageLookActivityClosure`, both in the call and in the Javadoc, matching what the sibling fragments switch to. Nothing else in the call changes. The state array order stays `this`, `bundle`, joinPoint. The flag 69648 stays. The cached or reflected `@NeedPermission` lookup stays. The matching closure class must exist with a run that reads those indexes and calls the body, and I still need to confirm where it lives. A test should check that tapping an image here still opens the viewer once permission is granted, and that each fragment resolves its own closure.